The toolbar's back (home-as-up) button does not show the project's back-arrow artwork. It shows a plain generated colored shape whose color follows the toolbar color. On a white toolbar and on the default dark `0xff303030` toolbar, the navigation icon should be the proper back-arrow drawable for that color. That covers the bar widget and pages that call `setDisplayHomeAsUpEnabled`. The tests should confirm which artwork is shown, so a regression to a placeholder shape is caught. The click behaviour must stay the same: a custom listener runs when given, otherwise the activity finishes.

Today the tests read the navigation icon as a `GradientDrawable` and compare its default color with the toolbar color. White is expected after `setToolBarColor(Color.WHITE)`, and `0xff303030` for the dark bar and for the page's default bar. So the widget builds a tinted shape for the up button instead of loading real artwork. The production side is probably being changed to load drawable resources. If so, a color-based assertion can no longer hold, and it would also say nothing about whether the right image appears.

Under Robolectric, the most direct check is which resource the drawable came from. `Shadows.shadowOf(drawable).getCreatedFromResId()` gives that ID without casting to a concrete drawable type. I replace the `navColor` helper with `navIcon`, which returns that ID. The white toolbar should give `R.drawable.tysmart_back_white`, and the dark toolbar and the page default should give `R.drawable.tysmart_back`. The `GradientDrawable` import becomes unused.

Comparing bitmaps or tints would be brittle and would depend on how each drawable is built. I still need to confirm that both drawables exist in this module's `R`, and that the widget maps the white color to the `_white` variant. The name makes that mapping look odd, so it is worth a look. The same shift to resource IDs probably applies to the tab-config icon test.

The tests should still pin down the click behaviour alongside the icon checks. The custom listener sets the counter to 10. The no-argument `setDisplayHomeAsUpEnabled()` finishes the activity. On the page, clicking after setting a content description still goes through the looper.